The "Minecraft Ayarları" buttons in the main menu, the pause menu and the Nexa settings screen all open the game's stock options screen. That screen does not match the rest of the client's styled menus. These buttons should open a Minecraft settings screen in the client's own look. It should return to the screen it was opened from, so that all three entry points behave the same.

In MainMenuScreen the top-right settings button currently runs `field_22787.method_1507(new class_429(this, field_22787.field_1690))`. That opens the vanilla options screen, with this menu as parent and the client's options object. PauseScreen and SettingsScreen build the same call. The cause is simply that nothing of ours wraps the vanilla options. I'll add a MinecraftSettingsScreen that takes only the parent screen, since it can reach `field_1690` through the client itself, and point all three buttons at it. I prefer this to patching class_429's look in place, because a screen of our own fits the existing UiRenderer and StyledButton2 styling. Once nothing in this file still uses class_429, its import goes away. The account button and the other menu buttons keep their layout and targets.

Back navigation should return to `this`, whether that is the main menu, the pause menu or the settings tab. Whatever vanilla sub-screens the new screen opens still need a check that they come back to it. A test should press "Minecraft Ayarları" on MainMenuScreen and PauseScreen and assert that the current screen is a MinecraftSettingsScreen. It should also confirm that the other labels still open their expected screens.